The composer calls in the navigation-host helper `h` and the `remember` helper use short names like `Z`, `P`, `l0` and `w`. Those names say nothing about what each call does, so it is hard to check that every group is opened and closed in the right order, or that remembered values are read and stored correctly. These call sites should use descriptive composer method names, matching the other composable code being updated alongside. Behaviour must stay exactly the same.

Today `h` opens a group keyed -1253084283 with `Z`. It checks whether `route` or `startDestination` changed with `g`, and reads the slot with `P`. If either key changed or the slot holds the `h0.m_2.i` sentinel, it builds the graph through `y3.b0_2` and stores it with `l0`. It then closes the group with `w`. The `remember` helper follows the same open, read, store-if-empty, close pattern using its caller's key. The logic is right, but a reader has to know by heart that `Z` starts a replaceable group and `w` ends it.

I will call the composer by descriptive names instead: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The same renaming is happening across the other composable lambdas. There, `t(false)` becomes `endReplaceableGroup`, `G` becomes `getSkipping` and `U` becomes `skipToGroupEnd`, so this file should use the same vocabulary. Renaming only the calls is better than wrapping them in local helpers, because `remember` is already such a wrapper. Another layer would only hide the group pairing further. The composer type must actually offer these names, and I still need to check that with the other changes. Comments elsewhere that still say `G()`, `U()` or `P()` will also need a look.

Nothing about control flow changes. Each group still opens exactly once and closes exactly once, and the sentinel comparison stays. A test should pin down two things. First, the graph is rebuilt only when `route` or `startDestination` changes or the slot is empty. Second, `remember` returns the same object on later passes without calling the factory again.